The Placement class sets its default type with a bare literal 2, both in the field initializer and in the two-argument constructor. Its Javadoc says this value matches PLACEMENT_DISPLAY. Both defaults should refer to the display placement type by name, so they cannot drift from it and readers can see the intent.

The type field starts at 2, and the Placement(Integer id, String name) constructor assigns 2 again. The Javadoc explains that 2 is the same as PLACEMENT_DISPLAY. That link lives only in a comment. If the constant is ever renumbered, or someone misreads the literal, new placements would quietly get a type that no longer means "display". The better fix is to use PLACEMENT_DISPLAY directly in both places. I considered dropping the constructor assignment, since the field initializer already sets the value. I'm keeping it because it makes the constructor's intent clear and keeps the change small.

PLACEMENT_DISPLAY is probably a static constant on this class, since it is named without qualification. I still need to check that it resolves as an int here. Runtime behaviour should stay the same as long as the constant equals 2. The two Javadoc comments should name the constant instead of the number. A test should assert that both a default-constructed Placement and the two-argument constructor yield type equal to PLACEMENT_DISPLAY.